When a drive command is sent to the simulated interface, clients that handle the drive acknowledge still see the loco's old speed. Only the new speed should be visible once the acknowledge arrives, as it would be with a real interface. Otherwise listeners get stale data and tests checking the acknowledged loco's speed fail.

In the simulator's MSG_CS_DRIVE branch, I first send MSG_CS_DRIVE_ACK with the two address bytes and a 1. Only after that do I call sendDriveState with the result of drive(request.getData()). So whoever reacts to the acknowledge, for example the loco list that raises a DRIVEACKNOWLEDGE change action, looks at a loco that has not yet taken the new speed. The cause is just the order of the two sends. I could make the acknowledge handler read the speed from the request, but that would mean changing client code to work around the simulator. Swapping the two sends fixes it in one place: the drive state goes out first, then the acknowledge. The payloads stay the same.

The test that sets speed 40 on address 3 should expect a first action that is not DRIVEACKNOWLEDGE. The next action should be the acknowledge, for address 3 with speed 40. That assertion pins the ordering down.